The application component exposes the native ad controller under a confusing name. The typed provider that the activities and fragments use to get their NativeAdController is called `analyticsTracker`. It is one of a chain of aliases over the same untyped provider for binding 13, and another alias in that chain is named `nativeAdControllerProvider`. Anyone reading an injection site thinks analytics is being wired in. I want a single, correctly named, typed field for the native ad controller, with every injection site reading from it. Behaviour must stay the same.

Right now the constructor creates an untyped `switchingProvider13` from `w0.a_2.p(this, 13)`. It then assigns that provider to both `nativeAdControllerProvider` (untyped) and `analyticsTracker` (typed as `z5.c_2<NativeAdController>`). So three fields point at one object. The only typed one has a misleading name, and that one is what every consumer calls: NativeAdBaseActivity, BaseHiltActivity, BaseHiltFragment and the injectable fragment classes. Four of those sites cast the result to NativeAdController even though the type does not need it, and the other two do not cast. The aliasing adds no behaviour. It is just naming noise.

I can either rename `analyticsTracker` in place or collapse the chain. Collapsing is cleaner. I give the provider for index 13 the type `z5.c_2<NativeAdController>`, name it `nativeAdControllerProvider`, and build it directly from `w0.a_2.p(this, 13)`. Then I delete `switchingProvider13`, `analyticsTracker` and the alias assignment line. I leave the other alias chains alone, such as `imageLoader`/`splashAdManagerProvider`/`switchingProvider14` and the `switchingProvider15` group. Cleaning them up is tempting, but it would widen the change. Those names are probably just as misleading, and they can get the same treatment separately.

Every reader of `analyticsTracker` has to move to `nativeAdControllerProvider`. That means the six injection sites in the activity and fragment base classes. I still need to search the project for any other reference to `analyticsTracker` or `switchingProvider13`, for example in the switching provider's `get` dispatch, because any leftover will fail to compile. Index 13 keeps pointing at the same binding, so the object each site gets is unchanged. A test should check that activities and fragments still receive a non-null NativeAdController. If the binding is scoped, the test should also check that they all receive the same instance, as they do today through the shared provider.